The login screens still call into helper APIs that the shared base and extension layers no longer provide, so the account module breaks as soon as it is built against the current libraries. In the password-login screen this covers three things: the preference delegate import, the named arguments passed to the confirmation dialog, and the property that gives a failure's message. I want this screen to build and work against the current APIs. The "unregistered phone" and "no password set" dialogs and the error-toast fallbacks must behave exactly as they do today.

The password-login fragment imports Pref from com.valvoza.base.tools.ext. It calls showDialog with positiveText, negativeText and onCancel. In the fallback branch it builds the toast from exception?.msg, then failure?.msg, then error.message. Those names match the old helper surface, which the sibling login screens are moving away from. The preference delegate now lives in app.ext2 as MmkvPropertyDelegate. I can import it under the alias Pref so that every existing delegated property in the file keeps compiling unchanged, which is a smaller and less risky edit than renaming each use. The phone-code fragment takes the same approach, so the two screens stay consistent.

The dialog now takes confirmString, denyString and cancel, so both the "该手机号尚未注册" and the "该手机号尚未设置密码" calls need renaming. The trailing lambda that fans the phone out to codeLoginListeners stays unchanged. The failure's text is read through a message property; I should confirm that the Failure type really exposes it under that name. The fallback order of server exception, then failure, then throwable, then an empty toast must not change. The other account fragments also need their showDialog2, Failure and environment calls aligned. A test should check that both dialogs still call the listeners with the typed phone, and that the toast falls through the message sources in the same order, ending with an empty string.